The gift-sticker helper keeps a long-lived, global hold on the player's render view, which can probably keep a destroyed screen's views in memory after the player goes away. The render view should be released with its screen, while bitmap capture keeps working for live players.

In CatchUtils, usesPixelCopy reads StickerGiftUtils.playerRenderView directly and returns true only when it is a SurfaceView and SDK_INT is at least N. The bitmap error path also reads it for its "is surface?" message. A View stored in a Kotlin object's property is most likely a strong static reference, so it outlives its Activity. Nulling it out by hand on teardown is easy to forget. So I plan to have StickerGiftUtils hold the view weakly and hand it out through getPlayerRenderView(). Every reader then moves to that getter, here and probably at other call sites I still need to check.

The getter can return null once the view is collected. A null render view is not a SurfaceView, so usesPixelCopy gives false and the error message says false instead of crashing. Any code that dereferences the view needs a null check. A test should confirm that usesPixelCopy is true for a live SurfaceView on N or later, false for other views, and false without error after the view is released.